InviteActivity no longer lines up with BaseActivity: its lifecycle hook overrides and its use of the shared context field use names the base class probably no longer declares, so the screen fails to build. It should implement the same hooks as the other activities and keep working unchanged.

InviteActivity overrides initView, getRootView and parseExtras, and its share-failure callback shows a toast through an inherited `context` field. The sibling activities use a mix of names for the same hooks (getToolbar, getRefreshView, parseArguments, getBundleExtras, initData), which suggests the base class has settled on one set: initViews, getLoadingTargetView, handleExtras and activityContext. Because every override carries @Override, any stale name probably breaks compilation, so every activity has to move together. I'll rename only, with no behaviour change. getLoadingTargetView still returns the R.id.ctl view, handleExtras stays empty because this screen reads no extras, and the "2008" branch keeps using InviteActivity.this.

Keeping old-named methods alongside the new ones would only leave dead code that the base class never calls. I still need to check that BaseActivity calls handleExtras before initViews and how it handles a null loading target. A test should pin down three things. The screen opens and shows the toolbar title. The stored invite code shows when it is not empty. A failed share that is not "2008" still shows the failure toast.